The geofence broadcast receiver depends on two helpers whose names say nothing about what they do. A class called `ElapsedTimer` turns locations into JSON, and `ConnectionHandler` schedules the config worker, with a bare integer `1` standing for the existing-work policy. This makes the receiver hard to read and hard to check, and it does not match how the rest of the SDK is moving.

I want the receiver written against the standard JSON and WorkManager APIs, with clear intent. The behaviour must not change:
- stored geofence locations and the location handed to the config worker are still JSON,
- at most one one-time config worker is pending under its unique name.

Today the receiver serializes locations in two places through `ElapsedTimer.toJson`. The first builds a `JSONObject` per `SimpleLocation` and appends it to a stored `JSONArray`. The second builds the location string for the config worker's input in `startTest`. The receiver then schedules `CONFIG_COMMAND_WORKER_ONE_TIME`: it calls `cancelUniqueWork` and then `enqueueUniqueWork` on `ConnectionHandler`, passing a policy as the integer `1`, which is only explained by a comment. It is unclear why these classes carry those names. Their call shapes match Gson and WorkManager one for one, so I will call those libraries directly. `ConfigWorker` and `GeofenceHelper` are getting the same treatment, and this file should agree with them.

For the policy I am using `ExistingWorkPolicy.REPLACE`, the named constant, instead of keeping a magic number. I am not relying on what `1` happened to map to. The cancel runs right before the enqueue, so any earlier request is already cancelled when the new one arrives. That means REPLACE gives the "at most one pending request" behaviour the comment describes. It also matches what `ConfigWorker` will do for `PASSIVE_WORKER_ONE_TIME`.

I will keep the local variable name `elapsedTimer` in `startTest` to limit churn, even though it now holds a Gson instance; renaming can come later. The thing to verify is that Gson produces the same field names for `SimpleLocation` as before. The stored array and the worker's `LOCATION_KEY` are parsed elsewhere, probably by `GeofenceHelper` and `ConfigWorker`, so a change in shape would break them. The Gson dependency also has to be on the module's classpath. A test should round-trip a `SimpleLocation` through the stored array and the worker input. It should also check that calling `startTest` twice leaves only one unfinished work item under `CONFIG_COMMAND_WORKER_ONE_TIME`.